When a program has a saved playback position, the detail screen asks whether to resume from that point, and the prompt reads "…第N集 X小时Y分钟Z秒位置开始播放？". The time split is correct, but the variables holding hours, minutes and seconds have mismatched names, so the code is confusing and easy to break. The values should live in correctly named variables, so the prompt stays right and the code is safe to maintain.

In the resume prompt inside DetailActivity, m_nCurrentInitPos (milliseconds) is turned into whole seconds and split three ways. The results are stored in badly named variables: nSecond holds the hour count, nHour holds the minutes (seconds mod 3600 divided by 60), and nMinute holds the leftover seconds (seconds mod 3600 mod 60). The format call passes them in the order nSecond, nHour, nMinute, so the text happens to come out right. The inline worked example admits the mismatch. For 3725000 ms it gives 1小时2分钟5秒, but anyone editing the code is misled.

I could leave the math and just fix the comment. But the names are the trap, so I rename them to what they hold: nMinute for the mod-3600-div-60 value, nSecond for the mod-60 value, and nHour for m_nCurrentInitPos / 1000 / 3600. Then I pass nHour, nMinute, nSecond to String.format and trim the comment to a plain worked example. The arithmetic and the output string do not change. The variables are local, so nothing else needs updating. Positions of an hour or more still show the full hour count. Positions under a second never reach this branch except when m_nCurrentInitPos > 0 but under 1000, which gives 0小时0分钟0秒, as before. A test should check that 3725000 ms renders as 1小时2分钟5秒, and that a value under an hour shows 0小时.